CollectionUtils leans on helper types that are not part of the Kotlin stdlib or the JDK: an EmptyList with EMPTY, FlagHelper.singletonList, and a Pair read through public first/second fields. These should be swapped for the real library types so the class compiles and links against the actual dependencies.

Today the list-optimizing helper returns EmptyList.EMPTY for a list with no elements and FlagHelper.singletonList for one element, and otherwise hands the list back unchanged. putAllEntries reads pair.first and pair.second directly. None of these match the real library surface. Kotlin's EmptyList is a singleton object exposed to Java as INSTANCE. The JDK already provides Collections.singletonList. kotlin.Pair exposes its components to Java through getFirst() and getSecond() (and component1()/component2()), not public fields. The neighbouring code is moving the same way, for example toward LazyKt.lazy and FragmentActivity, so I'm aligning this file with that.

I'll import java.util.Collections, kotlin.Pair and kotlin.collections.EmptyList and use those members directly instead of writing local shims. Behaviour should stay the same: the size-based switch is untouched, and the single-element result is still an immutable singleton. I still need to check whether anything else refers to the old helpers. A test should pin down the empty case (EmptyList.INSTANCE), the one-element case (an immutable list holding that element), lists of two or more returned by identity, and putAllEntries mapping each pair and returning the same map.